The sprite base class has a public field called `mode` that holds which monster or hero a fighter is: the hero's sprite id less 100, or the enemy id. The name reads like a state flag, and it sits next to real state fields. That makes the battle code hard to follow. Checks such as "is this the wild boar" or lookups into the attack-offset tables read as if they depended on an animation mode. I want the field renamed everywhere to say what it holds, with battle behaviour left exactly as it is.

In the battle engine, `heroFrom.mode`, `enemyArray[i].mode` and `caster.mode` are used in two ways. First, they pick out specific monsters. Enemy ids 9, 1 and 20 get a shortened `frameLimit`, and 1 and 20 are then pushed down to a single frame. A 9 anywhere in the enemy array sets `hasWildBoar`. An enemy with id 9 sets `GameMain.frameInterval` to 100. Second, they index `FightScene.heroAttackOffsetsX` and `heroAttackOffsetsY` when working out `attackAdd` and `targetOffsets`. There is also the check that a player-side fighter with value 0 at `frameLimit + 3` sets the frame interval to 200. None of this treats the value as a mode. The `Fighter` constructor writes its `id` argument straight into the field, and the comment there says it is the hero sprite id less 100 or the enemy id.

The trouble is purely the name. `AnimSprite` declares `mode` among `posX`, `offsetX` and `name`, and its copy-constructor doc lists it with "state". A reader of `heroFrom.mode == 9` would reasonably look for a mode enum that does not exist. I'll rename the field to `monsterId`. It is the identity of the combatant, and the engine's own checks (wild boar, monsters 1 and 20) already talk about monsters.

I considered two other routes. One is to leave the field and add a getter with a better name. That keeps two spellings alive, and the field is public and written directly in the `Fighter` constructor, so the confusing name would still be used. The other is to pull the magic numbers 9, 1 and 20 into named constants. That is worth doing, but it is a separate change. Mixing it in would make this rename harder to check as behaviour-neutral. A plain rename of the one field is the smallest honest fix.

Everything that touches the field has to change together, or the build breaks. That covers:
- the declaration in `AnimSprite` and its copy-constructor comment;
- the assignment and comment in `Fighter`;
- in `FightScene`, the image path built from `monsterId + 100`, the `heroNames` lookup, the enemy debug print, and the `nameImage` clip index;
- the stage-1 assertion in `BattleJobsTest`;
- every site in this engine.

I'll keep every comparison, constant and arithmetic expression exactly as written. That includes the odd sequence where ids 1 and 20 get `strikeFrames` and are then overwritten to 1. I should still search the project for any other reads of `.mode` on sprites, so nothing keeps the old name. Any unrelated field that happens to be called `mode` must be left alone; `anim.animMode` is distinct and untouched.

Edge cases are limited because the semantics don't change. The copy constructor still leaves the field at its default, so a copied sprite reads id 0. The rename neither fixes nor worsens that, but it is worth knowing, since 0 is a real player-side id that triggers the 200 ms interval. Array indexing by the id into the offset tables carries the same bounds assumptions as before.

For tests, the existing check that stage-1 enemies have ids in {0, 1, 2, 9] should keep passing, now reading `monsterId`. That pins down that the constructor still stores the id. A compile of the whole project is the main guard against a missed reference.